When network status changes arrive in quick succession, the single-resource screen can emit duplicate status events, or miss real changes. The check compares against LiveData that has not yet been updated. Each real change of network status should trigger exactly one pair of emissions, and repeats of the same status should trigger none.

Today postNetStatusChanged decides whether the status changed by reading mNetworkStatus.value. It then updates that LiveData with postValue, which delivers asynchronously to the main thread. Until the posted value lands, value still holds the old status. So two calls with the same new status in a row both pass the check, and singleEmitter and statusEmitter each fire twice. The comparison can also be made against a stale value when statuses flip quickly.

I'll keep a separate field, mLastNetworkStatus, set synchronously inside the check, and compare against that instead of the LiveData. Switching to setValue isn't an option, because callers may come from background threads. I mark the field @Volatile so another thread sees the write. That still isn't a true compare-and-set, and concurrent callers could race, but it closes the posting-delay gap. A test should call the method twice with the same status before the main looper runs and expect a single emission. It should also confirm that an actual change still emits.